The chat screen's reactive code can't be read or maintained. Its stream chains are written against a type called `g`, with one-letter operator calls (`a`, `c`, `d`, `h`) whose meaning is unclear. After the screen sets itself up, it only clears the presenter's subscriptions, so the user's balance is never fetched. I want this screen written against the ordinary RxJava 2 `Flowable` API, keeping the current behaviour of message filtering, history deletion, image sending and title updates, and I want the balance to actually load when the chat opens. The same clean-up is happening in the related presenters and fragments.

Right now ChatActivity imports `io.reactivex.g` and builds every stream through calls like `g.a(list).a(predicate).h().a(consumer)`. Working out what each step does means guessing from the lambda types. Putting a `Predicate` in the first `a` suggests a filter. Handing `h()`'s result to `mAdapter.appendData(messages)` suggests it collects into a list. The `d()` before setting the toolbar title picks a single element. None of that is readable. The setup method calls `mPresenter.loadIndentMessages(...)` and then `mPresenter.clearDisposables()`. Clearing subscriptions straight after starting a load makes no sense as an init step, and nothing else there asks for the user's money.

I'll rewrite each chain with the standard RxJava 2 operators: `Flowable.fromIterable`, `filter`, `toList`, `firstElement`/`lastElement`, `flatMap` and `subscribe`. I'll swap the import for `io.reactivex.Flowable`. The other screens in this sweep use the same vocabulary. RecentContractFragment uses `compose`, `filter`, `firstElement`. The presenters use `compose` and `subscribeWith`. Keeping ChatActivity consistent with them matters more than any local shortcut. I'll replace the `clearDisposables()` call in setup with `mPresenter.loadUserMoney()`. That method probably already exists on ChatPresenter, but I still need to check it's declared in the contract. The fragment's observers get the same treatment and call `loadRecentContacts()`.

Here is how each chain maps. The incoming-message observer keeps its two branches. With `withTogether` set, it keeps only messages whose remote extension is non-null and whose `"indentId"` equals `mBean.getId()`. Otherwise it keeps only messages with a null remote extension. Either way it collects the survivors with `toList()` and appends them. The user-info observer filters by `sessionId` and by `UserPreferences.getIMId()`. I'm mapping the single-element step to `lastElement()`, so if several matching infos arrive, the title comes from the last one. The second subscriber stays an empty body. The delete-history dialog iterates `mMessages` and calls `deleteChattingHistory` for each one.

The image path needs the most care. Matisse's result becomes `Matisse.obtainPathResult(data)`, and the list of paths is flat-mapped through `Luban...load(list).get()` into individual files. I'm mapping the step after that to `firstElement()`, so only the first compressed file is sent. The old comment says "each one", which no longer matches, so I'll update it to describe the first result. Whether the picker is configured for a single selection still needs a look. If it allows several, the extra picks are quietly dropped. The raw `(Function)` and `(Object)` casts stay for now so the generics line up with `Publisher` without reshaping the lambda.

Edge cases to watch. An empty `list` in the incoming observer gives `toList()` an empty list, so `appendData` gets called with nothing. Unless the adapter guards against that, it probably still notifies. `lastElement()` on an empty match completes without emitting, so the title is left alone. `firstElement()` on an empty compression result sends nothing. Luban's `get()` runs synchronously on whatever thread subscribes, and here that's the main thread. These chains also aren't passed to `addDisposable`, so they aren't tracked by the presenter.

For tests, I'd pin down the filter in each branch. One message with a matching `indentId` and one without should yield only the matching message when `withTogether` is true. With `withTogether` false, only the message with no extension should pass. Given two matching infos, the title should come from the last. After setup, the presenter should receive `loadUserMoney` and not `clearDisposables`. For the image path, a two-file compression result should produce exactly one image message.